When a web page fails to load, say because the device is offline, the error view appears briefly. Then the page finishes its failed load, the error view is hidden, and a blank web view replaces it. The error should stay visible until the next load attempt, so users understand what went wrong.

Today the WebViewClient in BaseWebFragment handles onReceivedError by showing errorLayout and hiding webView. WebView still calls onPageFinished after a failed load, though. That handler unconditionally makes webView visible and hides progressLayout, and probably errorLayout too. So whichever callback arrives last wins, and for a failure that is onPageFinished. The finish handler cannot tell a successful load from a failed one.

I'll keep a per-load flag. It is cleared at the point where the fragment resets the views and calls loadUrl (or the post-data variant). onReceivedError sets it, and onPageFinished returns early while it is set. Clearing it at load start lets a retry succeed normally. I could instead re-check state in onPageFinished by inspecting errorLayout's visibility, but a flag tied to the load is more explicit. The test should drive onReceivedError and then onPageFinished for the same URL, and assert that layoutError stays VISIBLE and the web view stays INVISIBLE.